The fragment that shows details for a finished bill fetches its data through a method named getBillDoingDetailsFromServer, as if it served in-progress bills. The misleading name makes the code confusing to maintain. The method should be named after finished bills, with no change in behaviour.

In BillEndDetailsFragment, onCreateView inflates the end-details layout, calls initBillEndDetails, and then calls a private method named getBillDoingDetailsFromServer. That method reads the stored user and builds RequestParams with the user id to request bill information. Its name says "Doing" while everything else in this class says "End". The name was probably copied from the fragment for in-progress bills. Anyone reading it could think the wrong data is being requested.

I'm renaming the method to getBillEndDetailsFromServer and updating its one call site in onCreateView. The body stays the same. I'm not touching the request parameters or the endpoint, so this stays a pure rename. Whether this fragment really should hit a "doing" endpoint still needs a separate look. The method is private, so no other file can call it. Compiling is enough to confirm nothing else broke. No behavioural test changes, because the request the fragment sends stays the same.